The Robolectric test suite for the app and its common UI library needs trimming so that it builds and runs cleanly. Several tests cover behaviour that is awkward to reproduce reliably under Robolectric, or that leans on listener APIs in ways that no longer fit. In the UI views test class, the test that builds setting, menu and toggle items from XML attributes is one of these. What is wanted is a smaller suite that passes consistently and still covers the core flows, such as the toast check.

The itemsShowTheirXmlAttributes test builds a SettingItemView, a MoreMenuItemView and a SettingItemToogleView from Robolectric attribute sets. It checks their label and content text and the visibility of the icon views. It then clicks switchBtn and expects a lambda passed to setOnCheckedChangeListener to record the new checked state. That lambda is probably the sore point. In SettingActivity I am replacing the lambda on the night-mode toggle with an explicit anonymous SwitchButton.OnCheckedChangeListener, which suggests the lambda form does not resolve cleanly against that setter. An ambiguous overload is one likely cause, but the toggle view class still needs a look to confirm. The attribute-set setup, including the "@drawable/ic_operation_success" reference, is another place where Robolectric behaviour can be fragile. Rather than rewrite this test around those details, I am dropping it along with the other brittle tests elsewhere in the suite.

The rest of this class stays as it is, including the toast test that checks "保存成功" in tvToast. Once the test is gone, imports used only by it may become unused. View, assertTrue and Robolectric are candidates, and I need to check whether other tests in the class still use them. Alongside this, I am removing the WeChat binding check, the account-destruction test, the back-key exit dialog check and the splash relaunch check, and cleaning up their imports. What still has to hold afterwards is that every remaining test compiles and passes.